The helper that pumps the main looper until a condition holds exists only in the NeiKeng test base, and FaceMainActivityTest has its own private copy. Tests built on ServiceTestBase outside NeiKeng cannot use it. It should be available to every test that extends ServiceTestBase, so the duplicate copies go away.

Right now NeiKengTestBase, which extends ServiceTestBase, defines a protected static waitUntil(BooleanSupplier). It loops up to 500 times: it idles the main looper through Robolectric's shadowOf, checks the condition, and sleeps 20 ms. If the condition never holds it throws an AssertionError that says 10 s. FaceMainActivityTest has a private waitUntil of its own. That one runs up to 1500 iterations and checks before it sleeps. The logic belongs on the common base, which already idles the main looper in a similar loop that waits for an event type.

I'll move the NeiKeng version into ServiceTestBase unchanged and add the BooleanSupplier import there. I'll also drop the now-unused shadowOf, Looper and BooleanSupplier imports from NeiKengTestBase. FaceMainActivityTest keeps its longer loop. Because a private instance method there would clash with the new protected static one, I'll make it protected static, so it hides the base method instead of failing to compile. Existing NeiKeng tests should compile and pass as they are. That is the check.